Renderers open and close their per-frame drawing in inconsistent ways: some call bind/unbind, some begin/end, some flush. This file binds and unbinds its texture and calls release on reload. Every renderer should open and close a frame the same way, and reload should free the texture consistently.

In FullUnitRenderer, begin() calls canvas.bind(texture), end() calls canvas.unbind(), and reload() calls texture.release(). Across the other BaseRenderer subclasses the same hooks use a mix of begin/end, bind/flush and drawFull/flush. That means the canvas has no single pairing for a frame it can depend on. I'm standardizing on canvas.beginBatch(texture) in begin() and canvas.endBatch() in end(), since every renderer gets that same pair, and I'm switching reload() to texture.dispose() to match how UnitAnimator now releases its atlas. A lighter option would be to leave each file alone and make the canvas accept every variant as an alias. I'd rather not, because it keeps the inconsistency alive.

The comment above begin() still mentions endFrame and stopAnimation, so I'll probably need to check whether it should now refer to endBatch and dispose. Whatever replaces release() must not leave the texture in a bad state if begin() runs again after a reload. That reload-then-redraw case needs a look. A test should assert that begin() and end() produce exactly one beginBatch and one matching endBatch on the canvas, and that reload() disposes the texture.